Several names in the app read as leftovers and make the screens hard to follow. The shared ad base class exposes its interstitial loader as loadAdmobInterstitial2 although no other variant exists. In the result screen, the zoom code calls the container's bounds startBounds1, names the zoom-out animator set "interpolator", and uses e2/e3 for caught exceptions. The other screens have similar arg0/arg1-style or misleading names. I want these renamed to say what they hold, with no change in behaviour, so that the ad flow and zoom animation can be maintained without guessing.

In FinalScreen, the interstitial branches first try the Facebook ad and otherwise show admobInterstitial, then reload through loadAdmobInterstitial2. That is the loader the shared AdScreen base class defines. The trailing "2" suggests a first version exists, but the base class has only this one loader, and its own log line already says "loadAdmobInterstitial()". I am renaming the method in AdScreen to loadAdmobInterstitial. Because it is public final, every caller must be updated together: FinalScreen at both of its show sites, FirstActivity during setup, and SwapScreenActivity after it shows the ad. Further subclasses of AdScreen probably call it as well, so I need to search the whole project for the old name before finishing, or the build will break.

The zoom handler on R.id.imageView is the part that most needs clearer names. It fills startBounds from the thumbnail's visible rect and fills a second Rect, startBounds1, from relative_main's visible rect together with globalOffset. It shifts both by the offset, compares their aspect ratios to compute startScale, widens startBounds on one axis, and animates View.X and View.Y from startBounds to the second rect's left and top. So the second rect is the end position, and I am calling it finalBounds. The comment about the 200x100 thumb in a 400x800 container still holds, because only the name changes. The ratio test, the deltaWidth and deltaHeight math, and the casts stay as they are. Every use must move together, including the one inside the long set.play chain. A missed reference would either fail to compile or, worse, still compile if a similar name is in scope.

In the click-to-close listener, the AnimatorSet named "interpolator" is easy to confuse with the DecelerateInterpolator set on it two lines later. It is the zoom-out animation: it targets rect.left, rect.top and the scale f, and it is stored in runningAnimator so a later tap can cancel it. I am naming it zoomOut and updating its start() call and the runningAnimator assignment.

The save method names its directory handle saveImage, although it points at saveDirectory and is passed to mkdirs, so it becomes saveDir. The catch blocks use e, e2 and e3. Each catch parameter is scoped to its own block, so all three can be e without a clash. The FileNotFoundException catch must stay ahead of the IOException catch, and the order of the three blocks does not change.

I am making the same kind of cleanup elsewhere. In FirstActivity, fl becomes files and selectedImage2 becomes socialImage. In SwapScreenActivity, editorView becomes editorContainer, slope becomes brushSeek, and the seek-bar callback gets real parameter names. AdScreen's width1/height become coverWidth/coverHeight, and Help's isViewFromObject gets named parameters. In PhotoActivity, a local File named photoDirectory shadows the static path, which is why the static had to be qualified. Renaming the local to photoFolder removes the shadowing, and the static can then be used unqualified.

There is no logic to test here, so the check is that the project compiles and the behaviour stays the same. The interstitial should still show and reload after Done and back on this screen. Tapping the thumbnail should zoom from its bounds to the container, tapping again should zoom back out, and a tap during the zoom-in should reverse from wherever the image is. Saving should still create the folder and write the file when storage is mounted.